The shop screen's comments are hard to trust. They describe fields by names that say nothing about what the fields hold. The gold balance, for example, is called a cursor row, and the auto-repeat counter is called a pending action. The comment on the selection keys also doesn't fit how the selection is meant to be moved. Comments in the sibling menu and input screens are getting the same treatment. The shop's comments should describe each value by what it means, so readers can follow the purchase flow. The purchase code should read plainly, with no change in behaviour.

ShopMenu reuses several shared GameState fields whose names have nothing to do with their role here. GameState.cursorRow holds the player's gold. GameState.pendingAction counts ticks of a held up/down key. fontSize is the repeat threshold. board.frameCount tracks how much of the required first 100-unit purchase is done. inputReady lets the player leave the shop during the required purchase. The comments repeat these storage names, so a reader has to work out the real meaning each time. Renaming the fields themselves touches every screen that shares them. So for now I only make the comments use descriptive names: gold, shopRepeatCount, keyRepeatDelay, firstPurchaseAmount, demoMode, and layoutRects for the slot-layout doc. The surrounding screens' comments move to the same vocabulary. InputScreen's note about clearing the repeat counter on a new press should say shopRepeatCount, so the two files agree.

The selection comment in case 0 now speaks of up and down keys. The branch still tests GameState.isLeftSoftKey() to decrement the selection. Whether that helper also covers up is something I still need to check, so the wording doesn't mislead about which keys drive it.

In the purchase branch, a local alias of GameState.colors and a copy of this.selection exist only to do one increment. I fold them into a single GameState.colors[this.selection] += this.amount. That is the same read-modify-write on the same array element, so nothing observable changes. I keep the rest of the branch as it is: the check that total is within the balance, the deduction, and the two running totals on scrollY and scrollX. The cap during the required first purchase also stays put, where amount stops at 100 minus board.frameCount, so 40 already bought caps it at 60.

There's little to test, since behaviour must stay identical. A test should confirm a few things. A purchase within the balance subtracts total from GameState.cursorRow and adds amount to colors at the chosen index. A purchase over the balance leaves colors untouched and goes to state 2. On level 0 without scriptFlagC, amount never exceeds 100 minus frameCount. The held-key step by 10 on the first tick still happens.